The shared do-nothing handler used for dialog buttons is named NoOpResultHandler. That name wrongly suggests it handles a result. It is really a no-op action for a dialog button. The name should say what the object is, so call sites such as the "no" button on delete prompts read correctly.

Today `NoOpResultHandler` in `app.garage2` is an object implementing `(AlertDialogBuilder) -> Unit`. It ignores the builder and exists only so a dialog button can be given an action that does nothing. In `HistoryDetailFragment` it is passed to `negativeButton` for the delete confirmation, and `ActionClickListener` does the same on the Java side through `INSTANCE`. Nothing about it deals with a "result", so the name misleads anyone reading the dialog code. I'll rename it to `NoOpDialogAction`, which sits well next to `GarageDeleteAction`, the positive-button action in the same dialog. I'm keeping the signature and the body unchanged.

Because this is a Kotlin `object`, Java callers still reach it through `.INSTANCE`, so only the name changes there. I need to update every import and reference, including the comment in `ActionClickListener` that mentions the old name. Other files probably use it too and should be searched. No behaviour changes. The build compiling is the real check, though a test could confirm that tapping "no" still only dismisses the dialog.